The service evaluation feedback view for property units still relies on the old dialog, tip and view/size helper classes and their listener types. The rest of the app is moving to a single shared set of dialog and utility helpers, and the dialog base now takes the new confirm and dismiss listener types. This view needs to move to the current helpers so it builds against them and matches the other screens. Users should see no change. The floating feedback button keeps its position, and the evaluation dialog, its buttons, loading, success and error messages and dismiss cleanup all behave as before.

Right now PunitServiceEvaluateView places a FloatButton at the screen width and height, each minus a dp offset (100dp on x, 168dp on y). The offsets come from SizeUtils.dp2px and the screen size from ScreenUtils. The view builds the evaluation dialog with DialogHelper.showCustomDialog and gives the commit button a pressed effect through ClickUtils.applyPressedViewScale. It wires the "查看" and "关闭" buttons with OnDialogButtonClickListener and stops recording and playback through an OnDismissListener. Messages go through TipHelper: showLoading with "提交中...", showSuccess with a thank-you fallback when the server message is blank, and showError.

The reason to touch this file is that the shared layer has moved. BaseDialog in common.dialog.util now imports ConfirmListener and DialogDismissListener from app.dialog.listener, so the old listener types probably no longer match what setOkButton, setCancelButton and setOnDismissListener accept. The other dialog call sites are moving the same way. OpenDoorDialog switches to ScreenUtil, and PassCodeDialogView switches to app.dialog.DialogUtils.showCustomDialog and app.dialog.listener's DialogDismissListener. Leaving this view on base.dialog and the old common.util helpers would keep two parallel helper stacks alive, and probably would not compile once the old ones go.

I will do a straight swap and not redesign anything. DialogHelper becomes DialogUtils, and TipHelper becomes MessageUtils for showError, showSuccess and showLoading. The two listener types become ConfirmListener and DialogDismissListener. ClickUtils.applyPressedViewScale becomes ViewUtils.applyPressEffect, SizeUtils.dp2px becomes DensityUtils.dp2px, and ScreenUtils becomes ScreenUtil. I could wrap the old helpers behind adapters, but that would keep the names I am trying to retire and only move the inconsistency elsewhere. The call shapes line up one to one: same arguments, same layout id, same CustomDialog.OnBindView, same anonymous listener bodies. So the logic, strings and control flow stay exactly as they are.

I still need to check a few semantic differences. ScreenUtil reads Resources.getSystem().getDisplayMetrics(). Whether that gives the same width and height the old ScreenUtils gave, for example with regard to system bars, needs a look, because the button's x and y depend on it directly. applyPressEffect also needs a look, since its name does not promise the same scale animation the old call gave. BaseDialog's documented contract is that a ConfirmListener returning true keeps the dialog open and false closes it. The cancel handler calls dialog.doDismiss() itself, and I should confirm that its return value and the "查看" handler's return value still give the intended open or closed state under that contract. The dismiss path reports through DialogDismissListener.onDismiss(), so the check for recordTimer being non-null and recording, plus the playback cleanup, should still run for any way of closing.

Beyond this file, the remaining references to base.dialog helpers, the old common.util classes and kit.ui across the project should move at the same time. Only then can the old classes be deleted without dangling imports. I will search for TipHelper, DialogHelper, OnDialogButtonClickListener, ClickUtils, SizeUtils and ScreenUtils once these edits are in.

A test should pin down that the float button's position equals screen width minus dp2px(100) and screen height minus dp2px(168). It should check that the evaluation dialog shows with the evaluation title. Closing the dialog by the close button or by cancel should stop an active recording and release playback. A blank success message should produce the default thank-you text and dismiss the dialog, and a submit error should surface the message through the error path. Tapping commit should show the loading message before submitFeedback is called.